On the hotel list map, tapping a hotel's price marker does nothing. Tapping a marker should show that hotel's bubble with its name on the map, and from the bubble the user should be able to open the hotel's detail page. Without this, the map view cannot be used to pick a hotel.

Today MapHelper.setResult2ItemOverlay builds one MapListItemOverlay per SearchHotelResult and returns them as a list. Nothing is attached to handle a touch on any of them. So a marker only shows its price and never raises the popup. The popup should hold the hotel's title and a button that leads to HotelDetailActivity with the hotel id and result.

I plan to give each overlay its own MapTagOntouchListener when it is built. The listener gets the result, the overlay itself, the activity, and HotelListMapActivity.popwindowOverlay. With that, the one shared bubble layer on the map page shows whichever hotel was tapped. I could have the overlay wire this up in its own constructor instead. But the helper is the place that knows about the map page's bubble layer, so keeping it here leaves MapListItemOverlay unaware of the activity's static field. That field must be set before this helper runs. I need to check the activity's setup order, because a null layer would only fail later, on the first tap.

A test should open the map with a page of results and click the first marker. It should then check that the bubble title matches that hotel and that the bubble's button starts the detail activity with the right hid.